The large book-detail header no longer compiles against the Palette-based colour picker. That picker is now a new class, and its callback method has been renamed. The header needs to keep tinting its mask layers from the cover colour (dark muted kind). That includes the cross-fade to the next cover's colour, so the header looks and behaves as before.

The header view calls PaletteColorPicker.pickColor with kind 3 in two places. The first is when the cover bitmap loads: it sets the big image and passes the same colour as start and end to updateColors, so no cross-fade runs. The second is when the next cover's bitmap is ready and not recycled: it passes the current colour and the new one, color2. Both anonymous ColorCallback instances override onColor. The picker's ColorCallback interface now declares onColorPicked, so these overrides no longer match and the build fails. I rename the overridden method in both places and leave the bodies alone. I could wrap the interface to keep the old name, but renaming keeps things simple.

The picker delivers cached colours synchronously. Fresh ones arrive from Palette's asynchronous generate, and that can yield 0 when no swatch exists. Any other ColorCallback users probably need the same rename. A test should check that both the same-colour path and the two-colour path still reach updateColors.